DCTaskFlowBinding keeps its own private copy of the BindingContext and overrides getBindingContext to return it, separate from whatever the DCBindingContainer base class holds. Code that goes through the base class may not see the task flow's context. The binding context should live in one place only, shared with the base class.

Today the DCTaskFlowBinding constructor stores bindingContext in a final field, mBindingContext, and overrides getBindingContext to return that field. If the base container also tracks a binding context, for example for its own lookups or for child bindings, it never receives this value. The two copies can then diverge, with the base still holding nothing or something stale. I want the base class to own the value. So the constructor should call setBindingContext(bindingContext), and I can drop both the field and the override, leaving the inherited getter to return what was set. That assumes DCBindingContainer has an accessible setBindingContext whose getter returns the stored value, which I still need to check.

I prefer this to keeping the override and also calling the setter, because that keeps two copies alive. The call comes after super(def, parent), so anything the base constructor does before it runs still sees no context. Nothing in the rest of this class reads mBindingContext directly, so no other code has to change. A test should build a DCTaskFlowBinding with a known context and check that getBindingContext, called through a DCBindingContainer reference, returns that same instance.